Opening the scanner through the navigator's scan entry (startScan, or navigate) never gets the scanned code back to the calling screen. The scanner opens, but the caller's request code is never answered with a result. The caller should receive the code read as an activity result for the request code it passed in, so screens that start a scan can act on what was scanned.

Right now startScan builds an Intent by class name from the SCAN_PAGE string and puts the request code in as an extra. It asks the package manager whether that activity resolves. If it does not, it logs and returns; otherwise it calls context.startActivity. Because this is a plain start and not a start for result, the request code is only an extra and nothing ever comes back through onActivityResult. Keeping the string lookup and switching to startActivityForResult would still hide the scan page behind a runtime name. The scan activity already has a startScanForResult helper, so I reference ScanActivity directly and drop the string constant and the resolve check. I pass -1 as the helper's third argument; what that parameter controls is unclear and still needs a look.

The helper takes an Activity, so I cast the context. Every caller of navigate and startScan needs checking to confirm it passes an Activity and not an application context. Otherwise the cast fails, where before the code went on to call startActivity on that context. Once the fallback is gone, Logger and possibly Intent may be unused in this file, and I need to confirm that Activity is imported. A test should start a scan from an Activity with a known request code, confirm the scanner is launched for result, and confirm the scanned value reaches onActivityResult under that same code.